In the recycler list, a row with no image URL can still end up showing a picture. If a recycled holder had a Glide load for an earlier row still in flight, that load finishes afterwards and puts the old picture on the empty row. Empty rows should stay blank.

On bind, a non-empty url starts a Glide load into the holder's image. An empty or null url only calls setImageResource(0). That clears whatever is drawn right now, but it does nothing to a request Glide is still running for that ImageView. If the holder was recycled while the previous row's image was loading, that request completes later and draws the stale picture over the blank. The existing comment claims the blank case prevents this, but it only covers finished loads.

The fix is to call Glide.with(context).clear(image) in the empty branch before setting resource 0, so pending work is cancelled. Glide already replaces the old request on its own when a new load targets the same view, so the non-empty branch needs nothing. I'll update the comment and brace the else branch. A test should bind a holder with a slow url, rebind it with an empty url, and check that the view stays blank after the load would have finished.